In the prebooking details screen, the view keeps trying to scroll to the bottom every time the subtitle text is laid out or repositioned, not just when the subtitle first appears. This fights manual scrolling by the user. It should auto-scroll once per subtitle value.

Right now the subtitle Text in PrebookingDetails launches scrollState.animateScrollTo(scrollState.maxValue) from onGloballyPositioned. That callback fires whenever the layout coordinates change, and scrolling changes the Text's position on screen. So each scroll step probably triggers another callback and another scroll-to-bottom launch. The user can't scroll up, and each new launch cancels the previous scroll animation and starts it over.

I'll keep the onGloballyPositioned hook, since it runs once the Text has actually been placed and maxValue includes its height. I'll add a remembered `scrolledFor` holding the subtitle string we last scrolled for. It's checked and set before launching, so each distinct subtitle triggers one animation. If the subtitle changes, the view scrolls again. If the subtitle goes null and then returns, the state is recreated inside the let block, so it scrolls again, which seems reasonable. A LaunchedEffect keyed on subtitle would likely run before layout, when maxValue is stale. A test should check that one subtitle produces a single scroll and that a manual scroll afterwards is not overridden.